When a lookup returns a personal number while the type spinner is on a non-personal type, the app switches the spinner to personal but the number field ends up empty, so the user must retype it. The returned number should stay in the first field after the switch. Separately, the debug logs currently print the raw resident number parts. Only their lengths should be logged, so personal data never shows up in logs.

In the response handler, when `jumin_no` is not null, I write it into `jumin1Input` and then call `typeSpinner.setSelection(0)`. If the spinner was on another position, that fires the type-selection handler. The handler clears the fields and puts the stored numbers back from `service` only when `juminFilled` is false, and that is true only on the first selection. By now `juminFilled` is already true, so the number I just wrote is wiped and nothing restores it. I don't want to skip the clearing for every type change, because other changes are meant to leave the fields empty. So only when the position is not 0 I set `juminFilled` to false, set `firstTypeSelection` back to true (probably so the handler treats this like the initial selection), and store the number in `service` as `jumin_no1` with empty `jumin_no2` and `jumin_no3`. The handler then refills from `service`. If the spinner is already at 0, I leave the flags alone. Selecting the same position probably doesn't fire the listener, so the direct `setText` holds. I also update the handler's comment to describe this second path.

For the logs, I print `jumin1`, `jumin2` and `jumin3` lengths instead of their values, and leave the `typePosition` log as it is. A test should start on a non-personal type, return a `jumin_no`, and check that the spinner is personal, the first field holds the number and the other two are empty. It should repeat this with the spinner already on personal, and check that no log line holds the number itself.